The scan offer list fragment no longer builds against the generic offer response fragment it extends. Its override for a failed page load matches no method in that base class, so the build fails and the failure report for the offer responses request is never sent. It should compile and report that failure again.

ScanOfferListFragment extends OfferResponseFragment as a raw type. The base class is declared with three type parameters: an adapter A extending OfferResponseAdapter, a view V, and a presenter. The fragment also overrides onLoadMoreFailed(String) with @Override, calls super, and then calls AppUtil.reportRequestFailure for "<SCAN_LIST++>:api/offers/responses". The base class apparently reports a failed page load through showError3(String) instead, so the @Override has nothing to match and the build stops. I plan to supply the type arguments as OfferResponseAdapter, OfferResponseView and OfferResponsePresenter<OfferResponseView>, and to import OfferResponseView. Then I rename the override to showError3, keeping the super call and the report. The name showError3 is unclear, but it is the method the base class calls, so the override has to use it.

Other classes need the same kind of repair at the same time: wildcards on PunchcardListFragment and BaseListAdapter2, addItemDecoration, and Glide's placeholder. I should still check that every call site hands this fragment a presenter whose type matches OfferResponsePresenter<OfferResponseView>. A test should confirm that a failed page load reaches showError3 and sends exactly one failure report.